In Singapore the scanner cannot check a member in at a store. Every code the camera reads is treated as a product barcode, so a store's QR code never opens the check-in dialog, and no scan path in the app reaches that dialog at all. A store's QR code, whose text is the store id, should check the member in there while in-store mode is on (personal_check_out_enabled). An unknown store should show the store error dialog, and when the mode is off the maintenance notice should appear. The in-store flow also needs tests covering scanning tags, refusing duplicates, removing items and checkout.

Today ScanCallback logs each read and passes result.text to barcodeReader.scanBarcode, whatever the format. The reader's status() emits a Boolean each time it becomes ready. BarcodeReaderFragment flatMaps that through storeMode.observeRemoteConfig() into OnScannerState. OnScannerState only shows a maintenance notice when the config's enabled flag is set. Nothing in that chain carries a store id, and nothing calls storeInfoRequests.onNext. The check-in dialog is wired but unreachable from a real scan, which the current test admits by pushing onto storeInfoRequests by hand.

The missing piece is a way to tell a store's code from a product's. The store codes are QR codes whose text is the store id, so I can branch on result.barcodeFormat in ScanCallback. A QR code goes to a new scanStoreCode on BarcodeScanUseCase, and anything else stays on scanBarcode. I could give store codes a prefix or a separate subject, but the status() stream already feeds OnScannerState through the remote config lookup. Retyping it from Observable<Boolean> to Observable<String> of store ids keeps that wiring. The fragment then maps the config to a storeId-to-config pair. The implementation of the use case and any other status() subscribers still need a look so they compile against the new type.

OnScannerState then decides. If the config's enabled flag, which I am reading as personal_check_out_enabled, is true, it asks the view model to check in. Otherwise it shows the maintenance notice, and the camera waits until the notice closes, as before. This reverses what the flag's name used to suggest in this class, so the KDoc has to say plainly which flag it is. The new checkIn(storeId) on BarcodeScanViewModel2 fetches the store through storeDetail.fetchBasket(storeId, false) on the io scheduler. On success it emits storeId to the name on storeInfoRequests, which opens the dialog. On error it reports OFFLINE for NetworkNotAvailableException and DEFAULT otherwise on scanErrors, then calls restartScanning so the camera does not stay stopped. The subscription goes into disposables.

The edge cases are an unknown id, which should give the store error dialog and no check-in dialog, and the mode turned off, which should give the maintenance notice and no check-in dialog. The remote config is switched through the remote.config system property, so the test teardown must clear it along with the Rx error handler. Otherwise one test's setting leaks into the next.

Checkout in the store screen also has to work end to end. That probably means the dispatch cases for the checkout click and the basket submission to the personal-checkout repository need wiring. The checkout case emits the navigation event before building the analytics, and it reads storeId, so it relies on the screen having been opened with a store.

The tests run in Singapore with the member signed in and the camera granted. They find the shown BarcodeView, pull its callback, and feed it BarcodeResults. The first test checks that store code 10101 shows "Central Station Store" and that nothing is saved until the button is pressed, after which 10101 is saved and StoreModeFragment is open. The second covers the 99999 error dialog and the maintenance text when the mode is off. The third scans the T-shirt and jeans tags and checks their names and S$ prices. It rescans one tag to get the duplicate error, removes one item, and uses remove-all while the store stays checked in. Finally it checks out, expecting the store's basket to hold 40010109004 once and the cart page URL to open. Each test also asserts that no Rx error went unhandled.